From the Mine screen, the share page and the show-zone page are opened with no arguments. The share page needs the user's extend URL to have anything to share, and the show-zone page expects an arguments bundle. Opening either one from here should work properly.

Right now gotoShowZone and gotoShare in MineFragment push a bare new ShowZoneFragment and a bare new ShareFragment. Neither gets arguments. ShareFragment probably reads a "URL" string from getArguments(), so it either has nothing to load or dereferences a null bundle. ShowZoneFragment probably calls getArguments() as well, so a bare instance risks a NullPointerException even when no specific keys are needed.

For share, I'll build a Bundle holding "URL" set to HttpHelper.genUrl("app_user", "extend") and attach it with setArguments before pushFragment. For show zone, attaching an empty Bundle is enough to keep getArguments() non-null without guessing at keys. I'm using arguments rather than setters or constructor parameters because they survive fragment recreation. I still need to check that "URL" matches the key ShareFragment reads, and whether other callers of ShareFragment pass it the same way. A test should open both pages from the Mine screen and confirm the share page loads the extend URL and show zone opens without a crash.